When the server sends an effect message (61) of kind 0 or kind 1, the client shows a single generic burst, always 20 frames long with no frame offset. It ignores the steps configured for that effect in the NR_effect data. Each configured step should play with its own image, duration and start frame, so that server-triggered effects look like the same effects triggered elsewhere.

Today both kinds make one hard-coded call. Kind 0 calls GameScreen.spawnEffect with a duration of 20, start 0, id 0 and no frame. Kind 1 calls spawnEffectAt on the player with 20 and a zeroed id and start frame. The effect definition that `value` names is never consulted. I want to look up GameScreen.effectGroups[value] and spawn one effect per step, passing step.duration, step.startFrame and step.id. Kinds 0 and 1 then share one loop that only differs in which spawn call it makes, so I'll let case 0 fall through into case 1 and branch on kind inside the loop.

Edge cases: effectGroups may be null, or `value` may be past its end. In either case nothing spawns, which I think is better than a crash. Neither spawn method gets a null frame argument any more. Instead each gets a dummy Frame whose vertex arrays hold a single element, left at zero. I still need to confirm that spawnEffect and spawnEffectAt accept that. The protocol comment should say that value also picks the NR_effect entry. A test should check that a group with several steps spawns that many effects with matching timings, and that a missing group spawns nothing.